The database's DAO accessors are named after the wrong things: the accessor called getUploadingFilesDao hands back the download DAO, and getCurrentUploadingItemDao hands back the general upload item DAO. The backing fields repeat the same mix-up. The database also has no way to reach the DAO for the current-uploading-item table that the upload repository now depends on, and its Room and SQLite imports do not point at the androidx packages. Each accessor should be named after the DAO it returns, the current-uploading-item DAO should be available from the database, and the generated implementation should build against androidx Room.

Right now the generated database implementation keeps one lazily built DAO per volatile field, and the names do not match what they hold. The field currentUploadingItemDao holds an UploadItemDaoImpl, and uploadingFilesDao holds a DownloadDaoImpl. The getters that return them are getCurrentUploadingItemDao and getUploadingFilesDao. Someone already noticed the problem: there is a Javadoc that explains "Returns UploadItemDaoImpl through the currentUploadingItemDao field." That comment only describes the confusion and does nothing to fix it. A fifth DAO, DownloadingFilesDao, comes from a plain upload package. The imports for RoomDatabase, RoomOpenHelper, Migration, DBUtil, TableInfo and the SupportSQLite types use bare packages such as room and sqlite, where they should use androidx.room and androidx.sqlite.db.

The real trigger is the upload repository. It now takes a CurrentUploadingItemDao from the uploaddao package, next to UploadItemDao, so the database has to supply one. I could add a sixth accessor and keep the misleading names. But the slot that is called "current uploading item" is already taken by the upload item DAO, so adding another would make things worse. The cleaner route is to rename the whole set after the types they return: downloadDao, mediaInfoDao, remoteDao, uploadItemDao and currentUploadingItemDao. The fields get the same names. The DownloadingFilesDao slot then becomes the CurrentUploadingItemDao slot, and currentUploadingItemDao finally holds an object of its own type. Once that is done, the explanatory Javadoc can go. The one exception is the remote DAO field, which keeps the name remoteMediaDao. Only its getter changes name.

The abstract IDrivePhotosDatabase has to declare the same five abstract methods, or the @Override annotations in the implementation will not compile. Every caller of the old get-prefixed names has to move to the new ones: the repository wiring, any dependency-injection module, and probably some workers or view models. I still need to check where DownloadingFilesDao and the old upload.DownloadingFilesDaoImpl are used elsewhere, and whether they can be deleted or are still referenced. I also need to confirm that the CurrentUploadingItem entity is registered with the database, and that its table exists in the open helper's create and validate code and in the migrations. The new DAO's queries use DELETE FROM CurrentUploadingItem and INSERT OR REPLACE INTO `CurrentUploadingItem`, and Room validates the schema when the database opens.

The type converter map needs the matching entry. The DownloadingFilesDao.class key becomes CurrentUploadingItemDao.class, and it still maps to an empty list, because the new DAO does not depend on any converter. RemoteDao keeps getRequiredConverters. UploadItemDao and DownloadDao keep their empty lists.

A few edge cases need care. The lazy getters use double-checked locking on a volatile field. Each renamed getter must still check its own field both outside and inside synchronized(this), and assign a new instance only when the field is null. A copy-paste slip here, such as checking one field and assigning another, would quietly build a new DAO on every call or return null. The download getter stays at the top of the list under a new name, so I need to check that its body now refers only to downloadDao.

A test should do three things. First, open an in-memory database and check that each of the five accessors returns an instance of the matching implementation class: downloadDao gives a DownloadDaoImpl and uploadItemDao gives an UploadItemDaoImpl. Second, check that calling an accessor twice returns the same instance. Third, check that the required type converters map has CurrentUploadingItemDao with an empty list and no longer has DownloadingFilesDao. A simple insert and then read through the current-uploading-item DAO would confirm that the table and the wiring agree.